The scroll listener's idle-loading loop carries throwaway local variables: a cast result copied into a second variable, and an alias of `this` kept only to pass into the thumbnail task. They add noise and make the loop harder to read. The code should be tidied so it reads directly, with the loading behaviour left unchanged.

Inside the loop in `RecyclerScrollListener`, which runs from `findFirstVisibleItemPosition()` up to but not including `findLastVisibleItemPosition()`, the code casts `findViewHolderForLayoutPosition(i)` into `photoViewHolder`. It then copies that into a final `holder` and stores `this` in a final `scrollListener`, only so it can build a `ThumbnailLoadTask`. Neither alias is needed. `ThumbnailLoadTask` is constructed right here, not in an anonymous inner class, so `this` still refers to the listener. I can cast straight into a final `holder` and pass `this`. I keep `holder` final in case something later in the loop body captures it. The bounds, the `notifyItemChanged(i)` call and the `pendingIds` check stay as they are.

The same kind of cleanup fits in the other files. These are the local scroll-listener and items-size variables in `ImageAdapter`, the `priority` local in `PhotoLoadCallback`, and the final copy of the transition drawable in `ThumbnailLoadTask`. This is a pure refactor, so I expect no new test. Existing behaviour should hold: same holder, same listener passed, and the same scheduling condition.